ContentCache.openContent builds its own AssetFileProvider on every call. Cached content should come from the same provider the rest of the app uses. Otherwise asset lookups inside this static helper can differ from what the app-wide setup provides.

Today openContent(Context, CacheEntry) creates a new AssetFileProvider from the context on each call. It uses that provider when the cached file from entry.getFile(context) is missing, copying the bundled asset with the same key into it. Because the provider is made right here, this static helper skips whatever instance the application has set up. Any configuration or replacement done there never applies to the cache, and the object is rebuilt on every open.

I can't inject into a static method, so I'll reach the shared instance through App.get(context).getComponent().getEventsComponent() and assign it to the same local fileProvider. That needs the App import. The rest of the method stays as it is. I still need to confirm that getEventsComponent() really returns an AssetFileProvider, or a subtype of it, and that the component is ready before any early call to openContent. A test should check that a missing cache file is still filled from the bundled asset through the app-provided instance.